The generated binding classes call ViewDataBinding.F to map their views and override a method named G for field changes. Those names no longer match the base class API, so the bindings won't compile or override correctly. They need to use the real data-binding method names.

Today SingleTextBinding3 builds its bindings array through ViewDataBinding.F(view, 1, null, null) and overrides G(Object, int, int), which always returns false. The base ViewDataBinding exposes mapBindings, which takes a leading DataBindingComponent argument, and onFieldChange(int localFieldId, Object object, int fieldId). With the short names, the call doesn't resolve. The override either fails to compile or silently stops overriding the abstract hook. I'll switch to mapBindings, passing null for the component. That matches the super(0, view, null) call, which already passes no component. I'll also reorder the override's parameters to int, Object, int so it truly overrides.

The same renaming has to happen in every sibling binding class. Several of them also need their imports fixed to point at where the adapters and RecyclerBinding3 actually live. The remaining files probably need a check for leftover F or G uses. A compile check is the main test. A small test could then confirm that the bound view maps to slot 0 and that onFieldChange returns false.